The live pusher screen for PC users no longer lines up with the rest of the live module. The two adapters it uses for chat messages and the audience strip have been renamed. The lifecycle hooks it overrides in BaseLiveActivity have also been renamed, including the hook that hands the camera SurfaceView to the recorder. As a result this activity fails to build. Until it is updated, the screen cannot set up its views, listeners, message list, audience list or camera preview. It should behave exactly as before, under the current names.

Right now the activity builds its chat list with LiveCommentAdapter over the messages list and its horizontal audience RecyclerView with LiveUserAdapter over users. It overrides initViews, initData and initListeners, and exposes cameraSurface through getSurfaceView. The sibling activities (BackUserPcActivity, LiveReleaseActivity, LiveTestActivity) are being moved to LiveChatAdapter, LiveAudienceAdapter, initView, initListener and onRecordStarted. That tells me the base classes and adapters now use those names, so this file's imports and @Override methods point at things that no longer exist.

The fix is a mechanical rename: swap the two imports, the messageAdapter field type and both constructor calls, and rename the three overridden methods. The constructor arguments stay the same: the activity plus messages for the chat adapter, users for the audience adapter. I'm not adding compatibility aliases or keeping the old method names alongside the new ones. The @Override annotations are what stop a silently unused hook, and keeping both names would only hide a mismatch. The name onRecordStarted is unclear for a method that just returns the SurfaceView. It is still what the base class now declares, so I match it here rather than rename it in this file alone. If it looks wrong, that belongs in a separate change across every live activity. initData keeps its name. The comment saying liveRoomId stays null until the type 3111 join response arrives still holds, because that logic is untouched.

Other places probably still refer to the old adapter names or hook names and need a look, such as other live activities, layouts or helpers. The project should build with no leftover references. Then a check should confirm three things: the screen inflates its layout, the chat ListView and the horizontal audience RecyclerView get their adapters, and the recorder receives cameraSurface through the renamed hook so the preview still appears.